The home screen tests check too little of what a user actually sees and touches. The language filter test taps rows it builds itself, so it would still pass if the language panel never opened. Several things are not checked at all: what a discover card displays and where its chat, video, photo and friend buttons lead; whether Home's Messages tab lists a violation notice conversation; and whether the shared-anchor dialog shows the anchor's country and online state. These tests should drive the real on-screen views and pin that behaviour down, so regressions in these user-facing paths get caught.

Right now the language filter test reaches into the second recycler on the discovery fragment. It calls the adapter's onCreateViewHolder and onBindViewHolder for rows 1 and 2 and clicks the detached item view. That exercises the click listener, but nothing proves the panel is ever opened or that those rows are attached and visible. A broken toggle would go unnoticed. I want the test to open the panel by tapping the included header's rootLayout, wait, and then click the holder the recycler itself laid out through findViewHolderForAdapterPosition. I do this once per language, because choosing a language probably closes the panel again. I also want to check the item count first. The server offers six languages, and without that check a short list would only show up as a null holder.

The catch is that findViewHolderForAdapterPosition returns null when the row is not laid out. The idle(500) after opening the panel is there to give layout a chance. If it turns out flaky, the wait is the first thing to look at, not the approach.

For discover cards, the gap is complete: no test looks at them. The new test takes the first card from the main recycler and asserts that the name reads "Lina". It goes through Taps.reachable, so a name hidden behind another view or an invisible parent fails. It then clicks each control and, for all but the friend button, checks the next started activity. Text chat should open MiMessageChatActivity and video chat should open MiLiveActivity. Before the video tap I give the signed-in user 100 gems on the stub backend, because a paid call is probably gated on balance and would otherwise show a top-up path instead. The photo should open the profile with a UserProfile extra named "user" whose albums hold exactly the card's one photo. To prove that photo is usable, I build MineDetailActivity from that intent and tap the image in its view_pager, which should start VideoPhotoActivity. Finally the friend button should, after a wait, put anchor_1001 into the user's friends on the backend. The friend tap has to come last, since it changes state.

The violation test already proves that ViolationActivity shows the dialog with "Aisha". What it doesn't prove is that Home keeps working behind it. I'll have it tap the third BottomBar child, the Messages tab, and then walk the MessagesFragment's child fragments. For each one with a recycle_view, it collects the last_message text of every attached row. The expected list is exactly "violation", meaning one conversation whose preview is the notice text. Collecting across child fragments keeps the test independent of which inner page holds the list, and the null-view guard skips pages not yet created.

For the shared-anchor flow, the test currently reads only the name from the dialog's arguments. Arguments can be correct while the rendered view is wrong. I'll keep the name check and add a reachable tv_country reading "Colombia". I'll also check that iv_online holds a ColorDrawable, which is what I expect the online state to draw. That check depends on how the dialog renders the indicator, so I still need to confirm the offline case draws something different.

All of this stays in the one test file, using the existing Taps, StubServers and idle helpers. No production code needs to change unless one of these assertions shows a real fault.